Several public setters in the HTML tag helpers, including addClass and setTextAlign on TagBase, name their parameter just "v". IDE hints, generated docs and callers' tooling therefore show nothing useful about what each argument means. The parameters need descriptive names that say what each value is, with no change in behaviour.

In TagBase, addClass(String v) appends v to m_class, adding a space if a class is already there. setTextAlign(String v) passes v to addStyle under "text-align". The single-letter name says nothing about the value, and the same habit runs through sibling classes. Td's colspan, verticalAlign and width take "v". Tabs' setters (setShowBottomLine, setStartTab, setUseCookie and others) do too, and its constructor takes "w" for the HTMLWriter. I'll name each parameter after the attribute or style it feeds, in the snake_case the fields already use: class_name, text_align, vertical_align, show_bottom_line, and writer in place of w.

This is a rename only. Java callers pass arguments by position, so signatures and behaviour stay the same. The one risk is a parameter shadowing a field, but TagBase's fields carry the m_ prefix, so no this-qualification is needed. Nothing new needs testing. The existing tests for class concatenation and style output should still pass, and running them confirms it.